Once a screen's pending connectivity check has been cancelled, the category screen stops loading. Later calls to set up the adapter do nothing, because the cancelled check never reports back. A server response that has no body also leaves the category list unusable. Cancelling should allow a fresh check next time, and a missing body should count as no categories.

In setAdapter I start an App.InternetCheck only while internetCheck is null. The field is cleared only in the internetAvailable and internetUnvailable callbacks. asynchtaskCancel calls cancel(true), and a cancelled check never calls back, so the field stays non-null. Every later setAdapter then silently does nothing. The alternative is clearing the field inside the task's own cancellation path, but the presenter owns the field, so I drop the reference right after cancelling. The other presenters with the same asynchtaskCancel pattern need the same fix.

In onEvent(EventCategory) I assign event.getResponse().body() straight to categorylist. A null body leaves the field null. Later uses, probably the next onEvent's clear() and the adapter reading the list, would then fail. I substitute an empty ArrayList when the body is null, which keeps the existing population path working. Tests should show two things. After cancelling, setAdapter starts a new check. A null body yields an empty, non-null categorylist, and the cart-total handling still runs.